The map and form listeners in app.adapter.listeners call setInputType and setVisibility with bare numbers such as 0 and 8. Someone reading the code cannot tell what those values mean without looking them up. The calls should state the intended input type and visibility by name, so that the code reads clearly and is easier to maintain. Runtime behaviour must not change.

In DiscussionMapListener, both onMapClick and onMarkerClick call contentMapHolder.formInput.setInputType(0) and then report the item's ContentType tag to the listener. The value 0 is InputType.TYPE_NULL, which means the field is not treated as text input. I want to pass InputType.TYPE_NULL by name and add the android.text.InputType import. The constant has the same value, so nothing changes at runtime. This is better than adding a comment next to the literal, because the compiler checks the name and the meaning cannot drift away from the code. The marker handler still returns its consuming result, and the tag handling stays as it is.

The same literal appears in the sibling listeners: DiscussionMapClickListener, ContentMapClickListener2 and ContentFormClickListener2. I should change those too so the package is consistent. In DiscussionMapClickListener I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. In ContentMapClickListener2 the comment about "0" should be updated to say TYPE_NULL. Other files probably contain similar literals and need a look. Because the change is only a rename of values, a test can do no more than confirm that the input types and visibilities after each click are as they are now.